Tests that need an endpoint to return a fixed status and body each write the same four-line handler: read the request, then reply. This repeats across the analytics, payment and account tests. I want a one-line way to make a stub route answer with a given status and body, so the tests stay short and readable.

Today each test that wants a canned answer calls server.handle with a lambda that first does StubServer.read(exchange) and then StubServer.reply(exchange, status, body). The read step is boilerplate, and forgetting it in a new test would probably leave the request body unread. In this file the log-server-down test builds such a handler to return 503 with "{}", and it imports StubServer only for that. The same shape shows up in PaymentTest and AccountTest with other paths, statuses and bodies, including "not json" and an empty body.

I'll give the stub server an answer(path, status, body) method that does the read and the reply itself, then switch these tests to it and drop the unused StubServer import. Tests that clear a route with server.handle(path, null) keep using handle, and so do custom handlers. The tests should still assert the same outcomes, so they pin down that answer behaves exactly like the old read-then-reply lambda.